Tests that log in to trading close the connection in teardown, but the close finishes asynchronously. The next test's login can then race the previous connection's close callback. Teardown should not return until the trading connection is actually closed, so tests stay independent.

Today the @After in TradePagesTest calls TradeConnection.resetConnection() and then dismisses the static loading dialog. The comment already notes that statics outlive the test and that the next test logs in afresh. resetConnection starts the close, but the close callback arrives later. A following test that connects straight away can be hit by that late callback, which probably tears down or confuses its new session. HistoricalDataFMTest, TradeConnectionTest and EipoTest have the same teardown, and ShellRun's reset path does too.

Instead of adding a sleep in each test, I'm putting one waiting close into ShellRun, which these tests will import. It calls resetConnection and then polls isConnected every 50 ms, up to 100 times. That bounds the wait, so a stuck close ends instead of hanging the suite. Because of the sleep, the teardown must now declare that it throws Exception. The dialog dismissal stays after the close. A test should confirm that two consecutive logins in separate tests both succeed.